In the unlock coroutine class `UnlockKeyDerivation`, the field holding the `VaultManager` is named `keyManager`, and so is the matching constructor parameter. The name suggests a different kind of object from the one the class actually uses. Readers have to check the type to see that config reads, loading the wrapped key and the final unlock all go through the vault manager. I want the field, the constructor parameter and the comments that mention them to use a name that matches the type. Nothing the class does should change.

The class stores a `VaultManager` in a public final field called `keyManager`. That field is set from a constructor parameter of the same name. Every use in the class goes through it: `k` passes it into a fresh copy, and the body reads `keyManager.fileStore.readConfig()`, calls `keyManager.loadPasswordWrap(config)`, and calls `keyManager.unlock(...)` once decryption succeeds. One comment also says a wrong password leaves `keyManager` untouched. The only problem is the mismatch between the name and the type, which makes this unlock path harder to read next to code that probably calls the same object a vault manager.

I'm renaming the field and the constructor parameter to `vaultManager` and updating every reference, including the comment. I'm keeping `passwordState` as it is, since its name already describes what it holds. I'm not changing the field's visibility or type, and I'm not touching the control flow. The null dereference of the password value still happens outside the try. The `ERROR`, `WRONG_SECRET` and `SUCCESS` outcomes come from the same branches, and `unlock` still runs only after decryption succeeds.

Because the field is public, other code could in principle read `keyManager` directly. Before settling on the rename I still need to search the project for outside references. Only this file is changing, so the expectation is that none exist, but the compiler will catch any that do. The constructor call sites pass the manager by position, so they aren't affected. No new test is needed, because behaviour is unchanged. The existing unlock tests should keep passing: the three result outcomes, and the case where the manager is left unchanged after a wrong password.